IntroductionActivity no longer compiles: the preference manager now exposes the first-launch flag through explicit getter and setter methods rather than a Kotlin property. The activity must use the new accessors, so the intro screen still skips to the home screen after the first run and records that the intro was seen.

Right now IntroductionActivity treats prefManager.isFirstLaunch as a property. onResume reads it, and when the activity is not running as an explicit introduction and the flag is false, it calls launchHomeScreen. launchHomeScreen assigns false to the flag before starting MainActivity with FLAG_ACTIVITY_NEW_TASK. The preference manager is being changed in other files so the flag is reached through isFirstLaunch() and setFirstLaunch(Boolean). Probably the class is becoming plain Java-style methods, and Kotlin's property syntax no longer resolves against it.

The fix is simple: call the method when reading the flag and call the setter when writing it. The logic stays the same, including the isIntroduction guard. I still need to look through the rest of the project for other callers of the property form, because they will break the same way. A test should check two things. When the activity is not an introduction and the first-launch flag is false, resuming it goes to MainActivity. After launchHomeScreen runs, the stored flag reads false.